Tapping an order in the charge record list should expand or collapse that order's details, but the click listener for it is wired to close a dialog instead, and it stores an object of an unclear type. Rows should toggle their detail view when tapped, and the listener should hold the row it belongs to. Without this, users cannot open order details from the list.

Right now `ChargeRecordDialogClickListener` keeps a `com.b.a.a_2` object and passes it to the adapter's `dismissDialog` on every click. The adapter has no matching handler for that: `dismissDialog` is meant for closing the help `AlertDialog`, and it is becoming static so `ChargeRecordDismissClickListener` can call it without an adapter instance. The behaviour the row actually needs is `toggleDetail(ViewHolder, View)`. That method compares `selectedPosition` with `holder.getPosition()`: it resets the selection to -1 when the row is already open and otherwise selects the row. So the listener should capture the row's `com.adapter.helper.ViewHolder` and call `toggleDetail`. That method is private today, so I'm making it package-private in the adapter. `ChargeRecordResponseListener` carries the same odd type for the detail row, and I'm switching it to `ViewHolder` too so both listeners agree with `renderDetail`.

I'm keeping the class name as it is to avoid touching every caller. Its Javadoc and comments will describe expand and collapse rather than dialog closing. Creation call sites in the adapter probably pass the holder already, but they need a check. A test should pin down three things. Tapping a row once expands it. Tapping it again collapses it. Tapping a different row moves the selection there.